The profile edit screen no longer builds because `findViewById` now returns a nullable view type. The code that fills in the title section (title text, empty placeholder, existing-title container, edit button) needs to compile again. It should behave exactly as before: show the title or the empty placeholder, and show the edit button only when editing is allowed.

The title-binding method in ProfileEditFragment calls `view.findViewById` for containerTitleExist, tvTitleEmpty, tvTitle and btnEdit. It sets visibility or text on each result directly. If `value` is null or empty, it hides the container and shows the empty label. Otherwise it writes the text and swaps which of the two is visible. btnEdit follows `editable`. The lookup's return type now probably comes through as nullable, likely from a platform or library update elsewhere in the project. So assigning `.visibility` or `.text` on it no longer type-checks.

I could use safe calls, but a missing view would then be skipped silently and the layout would stay half updated. `requireViewById` is also an option, but it depends on the minimum API level, which I would need to check. A non-null assertion on each lookup keeps the old fail-fast behaviour: a missing id still throws, as dereferencing the unchecked result did before. Other `findViewById` calls in the project probably need the same fix. A test should cover empty versus non-empty values and `editable` true and false, checking the resulting visibilities and the title text.